The Strength II override for drinking and splash potions still acts when another plugin or an earlier handler has cancelled the event. Protection or region plugins can block potion use, but our override runs anyway. Cancelled potion events should be left untouched so those plugins' decisions hold.

StrengthPotionListener registers onPlayerDrinkPotion for PlayerItemConsumeEvent and onPotionSplash for PotionSplashEvent, both at EventPriority.HIGH. Each first checks isStrength2OverrideEnabled and otherwise goes ahead with its logic. Nothing looks at whether the event is already cancelled. Bukkit delivers cancelled events to handlers unless they opt out, so a consume or splash that a lower-priority plugin has blocked still gets our override. That can apply or change an effect the server meant to stop.

I could add an isCancelled check at the start of each method. Setting ignoreCancelled = true on the @EventHandler annotation is the usual Bukkit approach, though. It keeps the method bodies as they are and keeps the priority at HIGH, so plugins at LOW or NORMAL have already had their say by the time we run. The other listeners in the plugin are probably worth the same check. A test should cancel each event before our handler runs and confirm that no effect is applied or modified. Uncancelled events should behave exactly as before.